On the invoice-opening screen, reloading the consumable-order data can leave the screen in a wrong state. If an earlier load hid the submit button because there were no orders, it stays hidden even after a later load returns orders. If the new data has no usable default invoice head, an old head id from an earlier load stays in the request while the label asks the user to choose a head. Also, choosing a head before the data has loaded can crash the screen. The screen should always match the latest load.

In onInvoiceConsumeView, a default head with non-empty content sets both tvInvoiceName and requestParam's headId. When there is no such head, only the label is reset to "请选择发票抬头", and headId keeps whatever it held before. The existing comment even says so, and says submit only asks for a head while headId is 0. So after a reload, a stale id can slip past that prompt and be submitted even though the UI says no head is chosen. The fix is to set headId to 0 in the else branch, so the label and the request agree, and to update the comment to match.

The submit button has the same one-way problem. It is set to GONE when getOrderList() has size <= 0, and the comment notes that nothing on the screen shows it again. Rather than rebuild the screen, I add an else branch that sets it to VISIBLE, so each load decides visibility on its own. I'm assuming getOrderList() never returns null, since the existing check already calls size() on it. That assumption probably deserves a look.

In onActivityResult, the head-selection branch calls consumeInfo.setDefaultInvoiceHead without a check. consumeInfo is only assigned in onInvoiceConsumeView, so a head picked before the first load would throw. A null guard fixes that. headId is still set in that branch, so submit still uses the picked head, and the next load resets it as described above. Tests should cover: a load with orders after an empty load shows the button; a load without a default head after one with a head leaves headId at 0; and picking a head while consumeInfo is null does not crash.